The Views utility has its own private logic for walking an EditText's context chain to find the hosting FragmentActivity. This duplicates the activity-unwrapping helper the app already has in util.ContextUtils, so the two can drift apart in behaviour. Text-change registration should find the host activity the same way the rest of the app does. The lifecycle cleanup of watchers should work exactly as it does now.

Today, when a text-change action is registered for an EditText that is not yet in textChangeMap, Views calls its private findFragmentActivity. That function walks ContextWrapper.baseContext until it hits a FragmentActivity or runs out of wrappers. If an activity is found, the shared TextChangeLifecycleObserver is added to its lifecycle so the watchers get cleared on destroy. The project already has ContextUtils.unwrapActivity for this kind of unwrapping, so I want to drop the private copy and call that instead. The Context and ContextWrapper imports then go away too.

unwrapActivity probably returns an Activity, or maybe a broader type, and not a FragmentActivity. So I cast the result safely with as? FragmentActivity. That keeps the old result: a non-fragment activity, or no activity at all, gives null, and no observer is registered. I still need to check unwrapActivity's exact return type and whether it walks the wrapper chain the same way. That matters most for nested ContextThemeWrappers, and for whether it can throw rather than return null. A test should pin down that an EditText inside a FragmentActivity, including one behind a wrapped context, still gets the observer. It should also check that a plain or application context is skipped without crashing.